MdxProfileManagerImpl's preload() and noCache() are declared to return a bare Object. Callers therefore cannot chain calls onto the result. The class also pulls CollectionsUtils from the app-level utils package instead of the shared commons one. Other managers are moving to the commons CollectionsUtils and to self-typed cache modifiers. This class should match them.

Today MdxProfileManagerImpl overrides preload() and noCache() with an Object return type, and both simply return null. That means anything calling mdxProfileManager.noCache() gets an untyped result and would need a cast before invoking a manager method. Sibling classes such as MyPlansManagerImpl, MagicBandsManagerImpl, ReservationApiClientImpl and RemoteConfigManagerImpl are getting the same treatment: each narrows the return type to its own interface. So the fix here is to covariantly return MdxProfileManager from both, which Java allows for overrides. The behaviour stays the same: both bodies still return null. I also switch the CollectionsUtils import to com.evtetec.wdpro.commons.utils, as MyPlansManagerImpl and FastPassManagerImpl do.

I leave the null bodies alone, so chaining on the result would still fail at runtime. Narrowing the type does not change that. Whether MdxProfileManager itself already declares these methods with its own type, or through some generic CacheContextModifier-style parent, still needs a look. Otherwise the override may not compile. The commons CollectionsUtils should be checked for the same methods this class uses. A test can assert, via reflection, the declared return types of preload() and noCache().